When a RoundConstraintLayout with an aspect ratio is measured with an unspecified height, its height comes out wrong. The layout passes a nonsensical height to its parent measurement instead of width times ratio. The height should be the measured width size times aspectRatio, so the view keeps its intended proportions.

In onMeasure, when heightMeasureSpec is exactly 0 (UNSPECIFIED mode with size 0) and aspectRatio is nonzero, the code multiplies the raw widthMeasureSpec by aspectRatio. It passes the result to super.onMeasure as if it were a height spec. A measure spec packs the mode into its high bits, so the product mixes mode bits into the size. When the product is cast back to int, the mode it encodes is effectively arbitrary. The resulting height is garbage, not a proportional size.

The fix is to decode the width size with MeasureSpec.getSize and multiply that by aspectRatio. The result then gets wrapped with MeasureSpec.makeMeasureSpec in EXACTLY mode, so the child layout gets a firm height. I keep the zero-spec check and the aspectRatio != 0 guard as they are. With a ratio of 0, the original unspecified spec still passes through. A width spec of size 0 gives an exact height of 0, which is reasonable. A test should measure the view with a fixed width and an unspecified height and assert that the measured height equals width times the ratio.